Compose UI tests in different feature packages each keep their own copies of the screen-showing and waiting helpers. The home package has one set, and the mine, notification and settings tests borrow another from the settings package. The copies differ in small ways: timeouts, whether they let the main looper run between checks, whether showing a screen hands back the message notifier, and how text is matched. This makes tests brittle and confusing. I want one shared set of these helpers that every UI test uses, with the existing tests still passing and keeping their current matching behaviour.

The home package's helper file defines `showScreen`, `waitForText` and `waitFor` as internal extensions on `ComposeContentTestRule`. Its `showScreen` returns whatever `setContent` returns, not the notifier. Its `waitForText` polls `onAllNodesWithText(text)` with exact matching under `waitUntil(20_000)`, and it never calls `waitForIdle`. This test class imports its helpers from `com.lanlarex.ui.settings`. It writes `val messages = compose.showScreen { ... }`, so that variant probably returns the `RecordingNotifier`. Tests in two packages therefore call helpers with the same names but possibly different behaviour.

I'll move `showScreen`, `waitFor` and `waitForText` into `com.lanlarex.testing`, next to `HiltTestActivity`, `TestUsers` and `RecordingNotifier`. `showScreen` will wrap the content in `LanlaRexMiuixTheme`, provide `LocalMessageNotifier`, and return the notifier. `waitFor` will call `waitForIdle` before each check, under a 30_000 ms `waitUntil`, because view-model results arrive on the main looper. `waitForText` will be built on `waitFor` and take a `substring` flag that defaults to false. I could instead keep the home copy and have the other packages import it, but that ties unrelated features to the home package, and its `showScreen` does not return the notifier that several tests read.

The main risk is matching semantics. Callers that previously went through the settings helpers probably relied on substring matching. Examples are the masked phone number, "小蓝", and "下载中...", which may sit inside a longer label. So in this class, and in the notification and settings tests, each `waitForText` call will pass `substring = true` to keep what it waited for before. The home callers keep the exact-match default, which is what their old helper did. `waitForGone` and `publishTask` stay in the home file, and the home file drops the imports it no longer needs.

Other changes: every test importing the old package-local helpers has to switch to the `com.lanlarex.testing` imports. The settings-package definitions need to be removed too, or the names become ambiguous. I still need to check exactly what that settings copy did. For verification, the existing suites are the test. Each screen test should still find its texts, and the profile-save and avatar-upload flows should still reach "点击更换头像".